Two small defects in the game fragment. First, once the version label has been hidden because no downloaded APK could be read, it stays hidden even after a later check finds a valid APK and sets its version text. Second, the self-restart after the process is killed can fail to bring the app back. Both should work reliably.

In the version check, when getPackageArchiveInfo returns null for the APK path, versionText is set to INVISIBLE. The other branch sets the "版本V" text from info.versionName but never touches visibility. So if the check fails once and then passes on a later call, perhaps after a download finishes, the label gets the right text and stays invisible. I'll set it to VISIBLE in the success branch so each call fully decides the state. INVISIBLE stays in the failure branch so the layout spacing is unchanged.

The restart code passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That slot takes PendingIntent flags, not Intent flags, so the value is misread and the launched intent never carries NEW_TASK. Starting an activity from outside an activity context needs that flag. I'll add it to the intent itself with addFlags and pass 0 for the PendingIntent flags. Whether newer platform versions need a mutability flag there still needs a look. To test, trigger the restart and confirm WelcomeActivity comes up about a second after the kill. Also run the version check as fail then pass and confirm the label becomes visible.